Several methods in ScienceDbHelper and in the exercise models assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In ScienceDbHelper, the method that resolves a question for doing stores the result of TopicUtil.getQtQuestionForDoing in qtQuestion and then returns it. The helper that reads student questions stores furBeans.get(0) in furBean and returns that after the empty-list check. The same redundant local appears in DoEnglishExerciseModel around StudentEnglishQuestionBean.toStudentQuestionBean, and in AbstractDoExerciseModel.getQTSonQuestionList for the empty-list case. None of these variables is read again, logged or changed. I will inline each one into the return statement. I am choosing this over adding null checks or other restructuring so that the change stays purely cosmetic.

The edge cases have to keep working as they do now. A null question still goes through getQtQuestionForDoing. Empty furBeans or dbQuestionBeans still return null before the get(0) call. An empty questionIds still returns a fresh empty ArrayList. The existing tests for these paths should pass unchanged, and a quick check for the same pattern elsewhere is probably worth doing.